Several simple screens (the segment screen, the unit-test screen, the date/time editor, the app-update screen, the event detail screen and others) extend NorbeRaActivity directly. Each one repeats the same do-nothing overrides: HasHandler returning false, SetHandler passing the view through, and an empty CallDidYouKnow. Each also builds its buttons by hand, setting text, tag and click listener and then adding them to a layout. This duplication makes new simple screens tedious to write and easy to get slightly wrong. These screens should share one base so that this boilerplate lives in a single place and behaviour stays the same.

Today NorbeRaSegmentActivity extends NorbeRaActivity and overrides the same hooks as the other simple screens. HasHandler returns false, SetHandler returns the DefinesView unchanged, and CallDidYouKnow is empty. Its segment bar loop creates each Button by hand. It sets the title, the "segment:" + idx tag and `this` as the click listener, gives the button a weighted LinearLayout.LayoutParams of 0 width and weight 1.0f, and adds it to segmentBar. DateTimeActivity has its own private AddButton doing nearly the same thing. AppUpdateActivity and UnitTestActivity repeat the pattern inline.

I'm putting these into an intermediate NorbeRaSimpleActivity. It supplies the no-handler defaults and an AddButton(parent, label, tag, params) that creates, tags, wires and adds the button, then returns it. The layout params stay a parameter because callers differ. The segment bar and the date/time buttons use weighted params. The update and test screens use FILL_PARENT width. Returning the Button matters here, since the segment loop still stores each one in segmentButtons, and AppUpdateActivity hides its retry button after creating it. I prefer this to a static utility because the listener must be the activity itself, and the defaults fit naturally on a class.

The segment screen keeps its own BeforeActivityCreated and SetTab. Those should still reach the right super methods through the new parent, and that chain needs a look. UnitTestActivity drops its trivial BeforeActivityCreated, so the base should probably return true by default. Unused imports like Button, Context and DefinesView go away in the touched files. A test should check that segment buttons still carry the "segment:N" tags in order. It should also check that clicks still reach onClick, and that the retry button starts hidden.